The SMS tab's paging and scrolling methods have names that don't match what they do. One that pages down is called bindViews, and one that jumps to the top is called updateNetworkState. The activity's key handling reads as if it rebinds views or retries loads. These methods should be named for their behavior, consistent with the other tabs, so the navigation code is understandable and safe to maintain.

In SmsFragment, bindViews calls scrollPage(1) and initErrorLayout calls scrollPage(0). updateNetworkState calls chatListView.setSelection(0), and retryLoad selects the last item in chatItems. Their Javadoc comments already describe paging down, paging up, scrolling to top and scrolling to bottom. So only the names are wrong. In CommunicationActivity, case 1 of each navigation switch calls these misleading names, while dianFragment uses nextPage and previousPage. contactsFragment uses pageDown and pageUp, and both use scrollToTop and scrollToBottom.

I'll rename them to nextPage, previousPage, scrollToTop and scrollToBottom, matching dianFragment's paging names and the shared scroll names. I'll update the four call sites in the activity at the same time. The behavior stays identical. I'm not merging the three fragments behind a shared interface here, since contactsFragment's paging names differ, though that could come later. I still need to search the project for any other callers of the old names. Because nothing changes functionally, the main check is that it compiles. A test could confirm that each key on the SMS tab moves the list the same way as before.